The rank list screen configures its pull-to-refresh layout and reacts to the view model's list events through calls whose method names are unclear character sequences rather than the names the refresh library documents. Nobody can tell from the code which call ends a refresh, ends a load-more, marks "no more data", enables translation or sets the title text size. The other list screens have the same problem. The calls should use the library's readable method names, and refresh, load-more and end-of-list behaviour on the rank list must stay as it is.

Today `initFootViewObservable` ties four view-model events (`clearList`, `loadFinished`, `loadMoreEnd`, `finishRefresh`) to refresh-layout calls with unclear names. `initRefreshLayout` uses the same kind of calls to enable refresh, enable header translation, set the title size on `ClassicsHeader` and `ClassicsFooter`, and register the refresh and load-more listeners. Those listeners call `loadPaiHangData(true, false)` and `loadPaiHangData(false, false)`. Oddly, `setRefreshFooter` and `setRefreshHeader` already have readable names in this file, so only part of the API is unclear.

I'll swap each unclear name for the matching public method: `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `finishRefresh(false)`, `setEnableRefresh`, `setEnableHeaderTranslationContent`, `setTextSizeTitle`, `setOnRefreshListener` and `setOnLoadMoreListener`. The mapping has to be worked out from each call's receiver and arguments, not by blind text replacement. The same unclear name can mean different things on different types. In the content-list fragment, one sequence ends load-more with no more data on the layout but sets the accent color on a header. I also keep the existing event mapping: `clearList` stays a plain finish-refresh, and only the `finishRefresh` event passes `false`.

The content-list, discover-result and source screens use the same setup, so they get the same renaming in step. The other changed files still need a look for leftover unclear calls. A test should check three things on the rank list: a pull triggers a reload with the first flag true, a load-more triggers one with it false, and each view-model event leaves the layout in the expected finished, loaded or no-more-data state.